The cut action is hard to read because the graph and hierarchy calls it relies on have cryptic names such as `S()`, `D()`, `aB()` and `aA()`. Maintainers want this code expressed in descriptive names so the cut sequence can be understood and reviewed, without changing what cut does.

Today the cut action gets the frame's graph, clipboard and hierarchy manager and calls `graph.S()`. It copies the current selection (`aB()`) to the clipboard, then removes that same selection recursively through `GraphUtil.removeRecursive`, and calls `graph.D()`. It then marks the document dirty, calls `graph.aA()` and returns true. The logic is fine. The problem is that none of these names say what they do. From how they are used, `S`/`D` probably bracket the edit as pre and post events, `aB` yields the selected nodes, and `aA` refreshes the views.

The graph, hierarchy and node types are being renamed across the project. The alignment, alias and other actions have to move to the new names at the same time, or the build breaks. I'll do a straight rename and keep the order exactly as it is. The copy has to stay before the removal, because the removal deletes the same selection. Setting the document dirty stays after the removal, and the view update stays last. A test should pin down three things. A cut puts the selected nodes on the clipboard. It removes them and their descendants from the graph. It marks the document dirty and returns true.